The method in GameScreen that removes the last-place car is called handleOvertake. Its doc comment talks about "score" and a code comment names crash(). All three are misleading. The name, doc and comment should say what the code really does, so readers stop misreading the elimination logic.

Today handleOvertake is called from Creature for lap-less races outside mode 4. It acts only when the car is in slot vehicleCount - 2. It also needs either that car's lapsDone above 2 or the last car's lapsDone above 0, and the car's lapsDone at least the last car's. Then it either wrecks and retires the last vehicle or, with only two cars, calls endRace(). Nothing about an overtake happens here, the doc says "score" where the code compares lapsDone, and the two-car comment names crash() though the call is endRace(). I'm renaming it to eliminateLast and fixing both comments to match the code. The conditions and branches stay untouched.

The one caller in Creature has to switch to the new name. Any other references are probably nowhere, but I'll grep to be sure. I'm cleaning up other stale comments and parameter names in the same pass, such as armFade becoming countLap in Enemy.startLap. Since behaviour doesn't change, the check that matters is that the build compiles. A race that eliminates the last car, including the two-car endRace path, should still play out as before.